The account screen's click handlers pass raw integers such as 2132018427, 2132017562 and 2131361850 to getString and to the navigation call. Nobody can tell which string or destination each number refers to. These constants also break silently whenever resource IDs are renumbered, so links or navigation could point at the wrong thing. The handlers should refer to their string resources and navigation action by name, so the code is readable and stays correct across builds. Behaviour should stay the same.

Right now the profile-link handler formats the userId into the string fetched with 2132018427 and opens the result with IntentHelper.helpers.openUrl. Two other handlers do the same with 2132017562, and both of them appear to build the same settings-style link. onNavigateClick calls DateFormatter.navigate with 2131361850. These numbers are generated resource IDs copied in as literals. They are opaque to a reader, and nothing ties them to the actual resources if the generated table shifts.

The fix is to import the app's R class and use the named resources instead. That means R.string.account_profile_url for the profile link, R.string.account_settings_url for the two settings links, and R.id.action_accountFragment_to_subscriptionsTabsFragment for navigation. I could add private constants in this class for the numbers, but that only gives the magic values a label. It still wouldn't follow the resources if they were renumbered, so referencing R directly is the better choice. I'm keeping the String.format and Arrays.copyOf call shape exactly as it is, because the goal is readability and not rewriting the logic. The userId.length() > 0 guards also stay untouched.

I still need to confirm that these resource names exist in the string and navigation resources. I also need to check that each one really maps to the integer it replaces, especially that both handlers using 2132017562 should share the settings URL. A test should check two things. Clicking each account link opens the URL built from the expected string pattern with the userId substituted. Triggering the navigate handler should fire the subscriptions-tabs action.